The gift animation provider still loads through the old `app.imageloader` loader. Image loading now lives in a Glide-backed loader in `app.image`, so the provider should move to it and keep the same behaviour. A sampled decode (inSampleSize greater than 1) should still request a downscaled target size. Any other decode should still load at the image's own size.

Today the provider imports `app.imageloader.ImageLoader` and builds an `ImageLoader.ImageSize` only when `options.inSampleSize` is above 1 and the probed `outWidth` and `outHeight` are both positive. It sets width and height to the probed dimensions divided by the sample size, so a 1200x800 file at inSampleSize 4 becomes 300x200. Otherwise `size` stays null. The new `app.image.ImageLoader` describes the requested size with a nested `Options` class whose public `width` and `height` fields default to -1. So I swap the import and the type, and leave the sizing logic alone. I don't add an adapter class, because the fields line up one to one.

Edge cases: an unreadable file leaves `size` null. A null options makes the new loader key the cache by path alone and skip `override`. A non-null size always goes into the cache key, but into `override` only when both dimensions are positive. Later code in this file that passes `size` to the loader or uses its listener probably needs a check against the new `loadImage(path, listener, options)` signature. A test should check that the 300x200 case reaches the loader and that the null path still loads at full size.